The delayed-progress transformer for Maybe does not line up with its siblings. It imports SchedulerProvider from a different package, calls base-class hooks under other names, and observes on a scheduler the rest of the app no longer uses. It should compile against the shared scheduler provider and the current DelayedProgressTransformer API, and deliver on the main thread like the Single, Observable and Completable variants.

DelayedProgressMaybeTransformer imports SchedulerProvider from `rx` and calls `onUpstreamSubscribed()`, `minDurationCompletable()`, `observeScheduler()` and `onUpstreamFinished()`. The Single and Observable variants already use `startDelayedProgress()`, `createMinDurationCompletable()` and `hideProgressIfShown()`, so this probably no longer matches the abstract base. The `rx` import also points away from the single `schedulers.SchedulerProvider` object, which exposes `io()`, `computation()` and `mainThread()`. I'm bringing the Maybe and Completable variants onto that package and those names in the same pass. I'm keeping the flow as it is: flatMap through the min-duration completable, observe, then doFinally.

Observing on `mainThread()` matters because the base class's timer also posts `showProgress` there, so show and hide happen on the same thread. doFinally should still hide progress on empty completion, error and disposal as well as success. A test should check that a Maybe that ends empty or with an error, after the delay has elapsed, still hides progress.